The cancel-card-order calls in the month card contract use parameter names (action, cancelType, cancelReason, and id, type, reason on the model) that do not match what the values are actually used for. I want the names to say what they really carry, so callers pass the right values.

In the contract, `requestCancelCardOrder` takes `action`, `cancelType` and `cancelReason`. The model's `cancelCardOrder` takes `id`, `type` and `reason`, and its Javadoc repeats the action/cancelType/cancelReason wording. The model implementation, however, passes the three values straight into `cardApi.getCardRelationGoods` and names them `action`, `reason` and `remark`. The presenter forwards them unchanged and in the same order. So there are three sets of names for one pass-through, and none of them describes a goods request. That request probably wants a page number, a page size and a card id.

I am renaming the parameters to `pageNo`, `pageSize` and `cardId` throughout the contract, presenter, model and Javadoc. I am not changing types or order, so existing callers still compile and behave the same. I am also keeping the method names, because renaming them touches every caller and is better done as its own step. I still need to confirm against the `getCardRelationGoods` signature that the order really is page number, page size, card id. A test should check that the presenter hands the values to the model, and the model hands them to the API, unchanged and in that order.